Error replies from the API are sometimes pretty-printed: elements sit on separate lines, a start tag may wrap its attributes onto a new line, and the message can arrive as CDATA containing square brackets. Nothing currently confirms that the error parser still reports the HTTP code, message and error code correctly for such replies. We want a test that guarantees this, so that callers keep getting accurate error details.

The existing tests in UnusedRequestsTest exercise the request flows, such as the 409 case for an already-registered user. They never feed D3APIErrorParser a reply laid out the way a server might format it. The risks are specific. Whitespace text between elements could leak into or overwrite a field. An attribute on a wrapped line, like type="int" on HttpCode, could disturb how the element is recognised. A CDATA section whose content ends in "]" right before the closing "]]>" is an easy place to cut off or mangle the message. Since I am not changing the parser itself, the job is to pin down the behaviour it should have, so any future regression shows up.

I'll drive the parser directly through D3SAXParser with a StringReader, not a mocked HTTP round trip. That isolates the parsing and keeps the input readable. The Status document will hold all three fields. Two have their own awkward formatting, and apart from the wrapped HttpCode start tag the newlines sit between elements, not inside the values. The test asserts httpCode is exactly "404", errorMessage is exactly "No such title [42]" with its brackets intact and nothing stray, and errorCode is "TitleNotFound". That requires importing D3SAXParser and java.io.StringReader.